The preview test that long-presses an image and taps save only checks that a new file appears in the download folder. It never checks that the save path runs to the end and tells the user where the picture went. The test should also confirm the confirmation toast beginning "图片已保存至" appears, so that a save which writes the file but fails afterwards is caught.

Today previewPagesAndLongPressSaves grants WRITE_EXTERNAL_STORAGE, opens the preview pager, long-presses, clicks tv_save, and waits until the folder holds one more entry than before. That proves the bytes were written but nothing about what follows. The saver probably goes on to register the picture in the gallery and then toasts "图片已保存至…". If that later step breaks, for example because it checks whether external storage is mounted and finds it is not under Robolectric, the test still passes. So after the file check I add a second waitFor that polls ShadowToast.getTextOfLatestToast() for that prefix. I wrap it in String.valueOf so a missing toast yields "null" and the wait keeps polling instead of throwing a NullPointerException.

For the toast to appear at all, the code under test probably needs Environment.getExternalStorageState() to report MEDIA_MOUNTED. Robolectric's default may not, so I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, next to the permission grant. I match on the prefix rather than the full text because the path after it depends on the environment. The ordering stays deliberate: the file must exist first, then the toast. That pins down both the write and the completion signal.